Several Robolectric tests each carry their own private recursive helper that walks a view tree, either to find the first view of some type or to check whether a visible TextView shows an exact string. These copies are identical across files and drift risk grows with each new test. Tests should share one common view-tree lookup so each test states only what it looks for.

In EvaluateActivityTest the private findWeb walks a View depth-first. It returns the view itself if it is a DX5WebView, otherwise it recurses into the children of a ViewGroup in index order and returns the first match or null. CommonWebActivityBridgeTest and CommonWebPayPopupTest have the same method. VideoChatSettingFragmentTest has a ListView variant. PrivateConversationSendTest and PersonalCardProviderTest have a shows helper that matches a TextView by exact content and then returns isShown(). I am folding the type lookup into one generic call, ScreenText.first(root, Class), and the text check into ScreenText.showsExactly, both in the shared host package. A generic class parameter covers DX5WebView and ListView at once, so I do not need a separate finder per type.

The shared version has to keep the semantics the tests depend on. Traversal stays depth-first in child order, it returns null rather than throwing when nothing matches (EvaluateActivityTest asserts not-null on the result), and showsExactly keeps the exact-match-then-isShown rule. In this file the lookup root stays mFMRoot. Once findWeb is gone the ViewGroup import has no other use and goes too. View is still imported, though findViewById at the call site does not need that import, and I leave it. The existing tests pin down the behaviour as long as they still pass.